The gesture lock view group creates a fresh path object every time it draws the line linking the chosen points. While the user drags a finger, this churns out garbage on each frame and can cause stutter from garbage collection. Drawing should reuse what it needs so that redraws during a gesture allocate nothing, and the line should look exactly as it does today.

Right now the draw routine in GestureLockViewGroup returns early if mChoose is empty. Otherwise it builds a new Path, moves to the center of the first chosen view and adds a lineTo for each id in mChoose. If isError is false it also extends the line to mLastX/mLastY, and then it strokes the path with mPaint in red or blue. This runs on every invalidate during a drag, so each frame allocates a Path. I will keep a single Path as a field next to mPaint and reset it at the start of each draw. I prefer this to caching the path and only appending as points are chosen: the tail to mLastX/mLastY changes every frame and is dropped on error, so rebuilding from the list is simpler and still allocates nothing. The reset matters because leaving it out would pile segments from earlier frames onto the line. In the SwitchButton I make the same kind of fix for the RectF it allocates in onDraw.

For a test, I would check two things. First, after several moves and redraws the stroke still matches the chosen sequence, with no stale segments left behind. Second, the error state still draws in red with no tail to the finger.